When a zip or unzip operation fails or is cancelled, the progress callback never learns that it is over. The progress timer keeps firing every 300 ms indefinitely, and onFinish is never called, so the UI can sit in a "working" state forever. Callers need onFinish to be invoked on every terminal outcome, with its success flag reporting whether the operation actually succeeded, and the background polling should stop once it is done.

Right now the TimerTask posts WHAT_PROGRESS every 300 ms and only checks for ProgressMonitor.Result.SUCCESS. If the result becomes ERROR or CANCELLED, the task never matches its exit condition. It keeps running and sending progress messages, and WHAT_FINISH is never sent. The handler also hard-codes onFinish(true), so even if the finish message did go out on a failure, the callback would be told it succeeded. Separately, on success the task cancels itself and then calls timer.purge(). That only clears cancelled tasks from the queue and leaves the Timer's thread alive, so every operation probably leaks a timer thread.

I'll read progressMonitor.result once into a local, so the checks agree with each other. Any of the three terminal results will end polling. I'll carry the outcome in arg1 of the WHAT_FINISH message, 1 for SUCCESS and 0 otherwise. That avoids a separate message type, and arg1 is already the pattern used for percentDone. The handler then passes msg.arg1 == 1 to onFinish and logs that value. Replacing purge with timer.cancel() stops the thread.

A test should cover four things: a failing archive yields exactly one onFinish(false), a cancelled operation yields onFinish(false), a good one yields onFinish(true), and no progress messages arrive after finish.